In the match screen code, the for-each loops over each team's first-team players and over the match report events use single-letter loop variables, `i` and `j`. Those names usually mean integer indices, and here they hold an `SPlayer` or a `MatchReportEvent`, so the loops that build the squad lists, count appearances and build the report rows are harder to read and review than they should be. Please give these loop variables descriptive names. There must be no change in behaviour: the same records, the same appearance counting, and the same conditions.

The squad-list setup builds two lists of name and fatigue records, one for the home team and one for the away team. It iterates `homeTeam.getFirstTeam()` and `awayTeam.getFirstTeam()` with a variable called `i`. When `gData.isSimulate()` is false, it also bumps `setMatches` and `setMatchesEver` on each player. The report-building code iterates `matchEvents` with `j` and copies left, center and right into a map. The simulation path iterates `homeTeam2` and `awayTeam2` first-team players with `i` and always increments both appearance counters. Nothing here is wrong. The only problem is that `i` and `j` look like index counters, so a reader has to look back at the loop header to see that they are objects.

I will rename the player loop variables to `player` and the event variable to `mre`, which stands for the type's initials. `mre` is short, but it is tied to `MatchReportEvent` and does not look like an index. `event` would also work, but I'm keeping it brief and consistent with the type name. I am not touching the loop structure. I could merge the duplicated home and away loops into a helper, and that is tempting. But that is a refactor with its own risk, and the comment about appearances only counting when isSimulate is false has to stay next to the logic it describes. A pure rename keeps review trivial.

For edge cases, I need to check that neither `player` nor `mre` is already a local or field name in scope in these methods, where the new name would shadow something or fail to compile. Each loop has its own scope, so reusing `player` across the sibling loops is fine. I also need to replace every use of `i` inside each loop body, including both `getMatches` and `getMatchesEver` calls. A missed one would only compile if some outer `i` existed, so I should check there isn't an integer `i` elsewhere in these methods that could silently catch a leftover reference.

No other code depends on these names, since they are local to each loop.

A test, or a manual check, should show that behaviour is the same. After a non-simulated match, each first-team player's matches and matchesEver go up by exactly one. In the simulate path they also go up by one, with no double counting. The squad lists still show name and fatigue with a percent sign. The report rows still carry the same left, center and right text in the same order.